The share sheet still depends on the old share type from the `vm` package. The share page is moving to the common share-info models, so the sheet has to follow them. The "copy link" entry should still appear only when the shared content is a web page link.

Right now `ShareItemsFlow` builds the platform items and then adds a `CopyLinkShareItemDto` (with `R.drawable.res_link1`) only when `shareInfo.core.shareType == ShareType.Link`. That `ShareType` is `vm.ShareType`. The share page is now being handed a parcelable share-info object whose `core` is a `ShareInfoCoreDto` from the common share package. `ShareAct` is also changing to read `viewModel.shareInfo` as a property and to use `shareSheetContent`. Once `core` is that DTO, its `shareType` is probably the common share enum, not `vm.ShareType`, so the `Link` comparison no longer matches.

I'm dropping the `vm.ShareType` import and comparing against `ShareType.WEBPAGE`, which is the web-page constant in the enum the DTO uses. Without the import, `ShareType` must resolve through the file's own package or an existing import, and I still need to confirm which enum that is. Other code that still uses `vm.ShareType` also needs a look. A test should check that the copy-link item is present when the type is `WEBPAGE` and absent for any other type.